The static methods of DiscountLevelDb (deleteGroupByIds, deleteById, readById, readAll and write) declare SqlParseException next to DetailedException, and readAll also declares DataException. Every caller has to handle or pass on these low-level database exceptions, even though errors from these helpers are meant to reach callers as DetailedException. The wanted outcome is that each of these methods declares only DetailedException, with no change to what they do. This matches the sibling record helpers such as CustomerCardFormatDb and keeps the exception contract of the data layer simple for the code above it.

Each of these methods runs its work inside a try block over a parameter list from DbFactory.newParamList(). I expect these blocks already catch SQL parse and data failures and rethrow them as DetailedException, and I need to confirm that in each method. If they do, the extra entries in the throws clauses are left over from earlier code. They add nothing, but they force callers to write catch blocks or widen their own signatures. CustomerCardFormatDb is being narrowed the same way, so the goal is one consistent contract: these helpers throw DetailedException and nothing else.

I am only narrowing the declarations, not moving the exception handling. If a method turns out to let SqlParseException or DataException escape on some path, I will wrap it there and not keep the declaration. readAll needs particular care. Its comment says the connection stays open on success because the returned view still reads from it, and is closed only when the query fails to parse. That parse-failure path must still close the connection, and it must report the failure as DetailedException. The comments on readById (never returns null) and deleteById (reports IsDeleted=true even when no row matched) describe behaviour I am leaving alone.

Callers come next. If SqlParseException is a checked exception, any caller that catches it directly around these calls will no longer compile, because nothing in its try block throws it. Those catch blocks need to go, or be merged into the DetailedException handling. Callers whose throws clauses exist only for these methods can probably be narrowed too, and I still need to look at each one. A test should check that a malformed query or data failure in each method reaches the caller as DetailedException, and that readAll closes the connection in that case.